When a simulated game ends level and goes to overtime, the stored match result does not record that overtime was played or how many extra periods there were. Anything that reads the saved result, such as the box score, therefore cannot tell an overtime game from a regulation one. The result needs to carry whether overtime happened and the number of periods, so overtime scoring can be shown correctly.

Right now, after the settled score comes back, a tie sends the game into the overtime routine. Its pointsFor and pointsAgainst are added to the scores and its events are appended to the list. Then the MatchResult is built from the scores, the sorted timeline and the MVP summary, with nothing said about overtime. The overtime object already exposes a periods count, but that value is thrown away. The box score rebuild now relies on the result's wentToOvertime and otPeriods. It uses them to work out the level regulation score and to fill an overtime column. So this construction site has to fill both in. Otherwise every simulated overtime game shows up as a regulation game.

I'll keep a local periods counter that starts at zero and is set from overtime.periods only inside the tie branch. I'll then pass wentToOvertime = periods > 0 and otPeriods = periods. Deriving the flag from the count keeps the two from disagreeing. One case still needs a look: if overtime ever reported zero periods, the flag would be false even though a tie went to overtime. On the box score side, otPeriods is coerced to at least 1. A test should check two things. First, a tied regulation game produces a result with wentToOvertime true and otPeriods matching the overtime periods. Second, an untied game leaves the flag false and otPeriods at 0.